The TabHost shadows and the find-view-by-text helper live in two places: the seller test helper ShopFlow and the buyer helper BrowseFlow. Seller and buyer tests each reach into their own flow for the same plumbing. Both sides should share one copy, so that a fix to the shadows or the lookup reaches every test.

Right now SellerUserListActivityTest enables the framework TabHost by naming ShopFlow.RealTabHost and ShopFlow.RealTabSpec in @Config(shadows = ...). ShopFlow declares them as empty @Implements shadows so that the TabWidget fills as on a device. It also has a private recursive find that matches TextView text. The buyer tests name BrowseFlow.RealTabHost, BrowseFlow.RealTabSpec and call BrowseFlow.find, so that plumbing is probably kept twice. I am moving the shadows and find into one shared Screens class in com.velvidor rather than pointing seller tests at BrowseFlow, because shop setup and browsing are different concerns and neither flow should depend on the other.

In this test only the import and the shadow names change; its body stays as it is. ShopFlow.click now calls Screens.find, and ShopFlow drops the shadows along with its TabHost, Implements and ShadowViewGroup imports. Every other seller and buyer test needs the same swap. BrowseFlow's copies need a look and probably go too. These tests themselves are the check: the tab counts and current-tab tags they assert only hold if the framework TabHost really runs.